The holder object for the accounts screen's cached composable lambdas is hard to work with. Its own name and every member name are backtick-quoted identifiers containing a dollar sign, and every member name ends in a number. Nobody can tell from a call site which icon or label is being used, and references must quote the names exactly. Please give the object and each cached lambda a plain, readable name that says what it draws: the title, the back icon, the button labels and the text-field labels. Keep every piece of UI rendering exactly as it does now.

Right now the object `ComposableSingletons$AccountsScreenKt` holds about thirty cached composable lambdas. Every one has a backtick-quoted name such as `lambda$2103183821` or `lambda$_1317582227`. The numeric part carries no meaning I can see, so it is unclear why these names were chosen. The bodies are simple. Some are Text calls with literal strings. Some are Icon calls, some with descriptions and some decorative with null. A few are Row-scoped button contents made of an icon, an 8 dp spacer and text. Others are TextFieldLabelScope labels. Two of the texts read `R.string.label_cancel` through stringResource, and a few icons pick up their tint from the theme when composed. None of that needs to change. The problem is purely that the names hide what each lambda is for.

I will rename the object to `ComposableSingletonsAccountsScreenKt`, which drops the dollar sign so it no longer needs quoting. Each member gets a name taken from its content and role: `ManagedAccountsTitle`, `BackIcon`, `AddIcon`, `RemoveButtonLabel`, `ConnectWithGitHubButtonContent`, `ArrowDropDownIcon` and so on. I am keeping the types exactly as they are. The plain `@Composable () -> Unit` members, the `RowScope` receivers and the `TextFieldLabelScope` receivers stay as declared, because callers pass these into specific slots and changing a receiver would break those call sites. The doc comments stay too. They describe accessibility and theming behaviour, which does not change.

A few lambdas have identical or near-identical bodies, and I need to decide how to handle them. There are three separate `Text("Required")` lambdas, and I am naming them `AccountLabelRequired`, `UsernameRequired` and `TokenRequired` after the field each pairs with, rather than merging them into one. Merging would be a behavioural refactor of the call sites, which is more than this rename should do. The same goes for the two cancel labels: `CancelButtonLabel` and `CancelTextButtonLabel` both read the same string resource but stay separate. The "Connect with GitHub" text also appears both alone and inside the button content, and both keep their own member. The two Delete icons differ in description, so `DeleteIcon` and `RemoveAccountIcon` are distinct names on purpose.

Naming style is a judgement call. The sibling holder objects for the status and repo detail screens are getting lower camel case names like `warningIcon` and `branchIcon`. In this object I am using upper camel case, which is conventional for composable-valued members. That means the projects' holder objects will not read the same way, and that is worth noting in review. I am not renaming the other objects' style in this change.

The main follow-up is every reference to the old names. The accounts screen composables probably call into this object in many places, for example `ComposableSingletons$AccountsScreenKt.\`lambda$230130002\``. Each of those has to be rewritten to the new object and member names, and I still need to search the project for them. The repo detail route is already being moved to `branchIcon` in the same spirit. Any leftover reference simply fails to compile, so the compiler will catch misses. I still want to check that I have not swapped two members, such as the two cancel labels or the account, username and token "Required" texts, which would compile but put the wrong lambda in a slot.

There is no logic to unit test here. What a test or check should pin down is that the accounts screen still renders the same strings and content descriptions in the same places. That covers the "Back" and "Remove account" descriptions, the "Required" supporting texts under the right fields, the localized cancel label, and the decorative icons staying unannounced. A UI test that finds nodes by those texts and descriptions would confirm that nothing moved during the rename.